When a fragment loads in the reward account screen, it appears abruptly and the intended slide-up entrance animation never plays. The new fragment should slide up into the container as designed, so the screen transition matches the rest of the app.

In loadFragment, when the fragment is non-null, I build a transaction that calls replace on R.id.fragment_container first and only afterwards calls setCustomAnimations with R.anim.slide_up_animation and 0. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Here the replace is already recorded, so it carries no animation, and nothing follows it before commit. The slide-up is effectively a no-op, which is why the fragment pops in.

The fix is to swap the order: call setCustomAnimations first, then replace, then commit. The exit animation stays 0, so the outgoing fragment still has no animation. The comment above the chain currently states the rule and notes that order decides whether the replace animates, so I'll reword it to say the animations are set before the replace. The null-fragment branch that logs the error stays as is. Other screens that build transactions the same way probably have the same ordering mistake and are worth checking. A test or manual check should confirm that the replace actually runs the slide-up enter animation.